Several skull and coma edge cases misbehave. When a downed player gives up with /suicide, their skull stays in the world. Clicking or breaking a skull that belongs to a living player, or to no one, can revive or kill someone by mistake, or fail with an error. Running /suicide while not downed fails. The command also returns false, so Bukkit prints usage text after it has run. Skulls should only ever affect players who are actually downed.

The current /suicide handler always calls setDead(player, false) and drops the player from skulls. It never clears the skull block, so a downed player who suicides leaves a skull at 0 64 0. The handler also returns false, which makes Bukkit echo the usage message. The interact handler resolves the owner with Bukkit.getPlayer(skull.getOwner()) and then uses the result right away. An ownerless skull gives a null name, and an offline owner gives a null player, so both can fail. A living owner gets set to full health for no reason. The break handler checks only that the owner is online, so breaking a skull that names a living player kills them. The bleed-out task also keeps running for a player who has logged off.

I would rather guard each path with isDead and null checks than track which skulls the plugin created. The owner name is already what ties a skull to a player. So /suicide clears the skull only when the player is dead, and it returns true. The bleed-out task removes the player from skulls and also stops if the player goes offline. The tests should pin down three things: the skull turns to AIR after a downed suicide, clicking and breaking skulls with live, ownerless or other owners leaves Alex at 20 health with his torch, and a healthy player can run /suicide.